For key code -1049, the input method shows a storage-permission dialog. Its confirm button goes through the storage-permission request path and then calls the permission-granted handler. It should instead simply run the action and open the explore panel. The permission round-trip is not wanted for this entry point.

In the -1049 case, the handler builds a dialog with UiUtils.buildPermissionDialogWithActions using the external-storage strings. Its confirm callback currently calls InputMenuController.requestStoragePermission(storageAction). That action is controller.onStoragePermissionGranted(). So confirming goes through the permission request machinery, and the result is whatever onStoragePermissionGranted does, not a direct open of the explore panel. I want confirming to open the explore panel directly. I'll change the action to controller.openExplorePanel() and hand it to InputMenuController.run instead of requestStoragePermission.

I keep the dialog construction, the strings, the 0 argument and the null-dialog check the same. I still need to confirm that InputMenuController.run exists as a static method taking a Runnable, and that openExplorePanel is accessible on the controller. It's probably worth checking whether run defers to a particular thread. A test should pin down that tapping the confirm button of the -1049 dialog calls openExplorePanel, and that it does not trigger a permission request.